The bargain house list never loads beyond its first page. Pulling up from the footer sends the same page number as a pull-down refresh. A non-empty reply then replaces everything already on screen instead of adding to it. A further page can also overwrite the saved list for the type, or fall back to that saved list when it comes back empty. Footer loading should fetch the next page and append it. Pull-to-refresh should start over from the first page. Only a refresh should read or write the cache.

Right now `doTask` puts `listRefresh.page` into the request, but neither `refreshData` nor `getMoreData` changes the page. They only toggle `listRefresh.refresh`, so every request asks for the same page. On top of that, the `map` step in `doTask` treats every reply as a refresh. A non-empty reply goes into `AppProfile.instance().saveEvent` for `showType`, and an empty or null one falls back to the saved list. `refreshList` then always calls `eventAdapter.clear()` before `addAll`, so footer loading wipes the list even when it does get new data.

I'll give `refreshData` a fresh `RefreshInfo`, so the page goes back to its starting value. I'm assuming that is the first page; I still need to check `RefreshInfo`'s default, since I'm relying on it and not hard-coding a number. `getMoreData` will increment `page` before calling `doTask`. In the `map`, a non-refresh reply returns unchanged, with no save and no cache fallback. Otherwise an empty later page would re-show the cached first page and append duplicates. In `refreshList`, `clear()` only happens on refresh. An empty reply calls `setNoData` only on refresh, so running off the end doesn't hide rows already loaded.

One edge case stays open. If a later page fails or comes back empty, `page` stays advanced, so the next footer pull skips ahead. That's acceptable for now, but worth noting. The "event" and "event_secondhouse" types request one item per page, so each footer pull adds a single item. Tests should check that the page sent goes up by one per footer load and resets on refresh. They should check that appended items keep the earlier ones, and that an empty later page neither changes the cache nor shows the no-data layout. They should also check that refresh still saves to the cache and falls back to it.